On the refund "choose goods" screen, choosing return-and-refund is blocked with the "所选产品包含了未发货的产品…" warning whenever any product in the order is unshipped (mainPayStatus below 3), even if the user has ticked only shipped products. The check should consider only the products the user actually selected, so shipped items can be returned and refunded while unshipped ones sit in the same order.

Right now the return-and-refund branch first checks that countProduct is not "0", then walks productBeanList and rejects the request if any bean has getMainPayStatus() below 3. The comment says that list is what showRefundInit loads, which is presumably every product in the order, not the user's selection. So one unshipped item anywhere in the order blocks the whole flow. The real selection already reaches the activity: the event handler reads event.getProductBeans() into a local data list and uses it to total goods, price and build the ids string. That local is simply thrown away.

I'll add a selectedProductList field, assign it from event.getProductBeans() in that handler, and run the mainPayStatus loop over it instead. Filtering productBeanList by some checked flag would be the other route, but the event list is already what drives the count and price, so relying on it keeps the validation consistent with what is submitted. If no event has arrived, the field is null; the countProduct check probably catches that first, and the null/size guard stays. I'll update the comment to say the check covers the products selected in selectAll. A test should pin down that selecting only shipped items proceeds while selecting any item below status 3 shows the toast and returns.